The hint price constant in the Portuguese game activity is named TIPCOUNT, which reads like a counter rather than a point cost. The hint button also reads this static value through an activity instance. The constant should be renamed to say it is a price, and used in a static way, so the hint code is clearer to read.

The Portuguese hint listener checks that activity.money is at least activity.TIPCOUNT and then subtracts it once a wrong slot is found (slotIndex >= 0). TIPCOUNT is a public static final int of 5 on GameActivity_PT, yet it is reached through the instance field. The name suggests a number of hints, not the points each hint costs, and the activity's own comment calls it the price of a hint. I'll rename it to TIP_COST and refer to it as GameActivity_PT.TIP_COST, which makes plain that it is a class-level constant. The class Javadoc mentioning TIPCOUNT needs the same update.

The behavior stays the same. The value is still 5, the comparison is still >=, and the -2 sentinel still means no points are spent when nothing is wrong. Because the field is public, other classes may use TIPCOUNT too, so I need to search the project and fix every reference or the build breaks. The existing tests on hint spending should pass unchanged: money is cut by exactly 5 when a wrong slot exists and left as is otherwise.